The helper that registers an activity as the click listener for several views goes by opaque names: a class `c` with a method `c0`. Every activity screen calls it, and readers have to look it up to learn what it does. Give it descriptive names so each call site reads clearly at a glance.

Each activity's onCreate calls `c.c0(this, view...)` to register the activity as the click listener for one or more views. Some files import `com.bumptech.glide.c`, and others use the fully qualified name. Several call sites carry a comment just to explain what the call does. The name `c` also sits next to `AppGlobals` in the same package, which already has a readable name. The fix is a rename, not a wrapper. I rename the class to `AppHelpers` and the method to `setClickListener`, keeping the signature the same: the activity first, then varargs views. A wrapper would leave the opaque names in place.

Every caller has to change, in both the imported and the fully qualified forms. That includes ToolsActivity, the import and export screens, ChangePwd, ResetPwd, the VIP screens, LogActivity and the rest. The rename has to reach every remaining reference, which probably includes some files I haven't gone through yet. The behaviour should not change. The main check is that the project compiles, and a quick test that tapping a registered button still reaches `onClick` would confirm it.